The tinted rows in the draw diagram lists take their colour from a constant called PickerStringIds.confirmText. That name suggests a picker string, not a row colour, so anyone reading the banding code is misled. The colour id should carry a name that says what it is used for.

In DiagramRowHolder, rows alternate in bands of five. When (position / 5) % 2 == 1, the background comes from getColor(PickerStringIds.confirmText); otherwise it is android.R.color.white. The value 2131099672 is passed to getColor, so it is a colour id, but the class and field names call it picker confirm text. PrizeItemHolder has the same banding and the same misleading reference. I rename the class to ColorIds and the field to rowHighlight, keeping the numeric value, so the colour each row ends up with does not change. I prefer renaming the class over adding a new constant beside the old one, because two names for one id would leave the confusion in place. cancelText keeps its name and value.

Every importer of PickerStringIds has to switch to ColorIds. That covers this holder and PrizeItemHolder, and I still need to search the project for other uses, including any that use confirmText or cancelText as real strings. A test should check that row 4 stays white, row 5 gets the highlight, and row 10 is white again.